On Android 13 and newer, the device-add screen registers its scan-result broadcast receiver without saying whether outside apps may send to it. Newer platform targets require that choice. The receiver should only accept broadcasts from within the app, and older Android versions must keep working.

In onCreate-time setup, DynoAddFragment builds an IntentFilter for the two "demo.scanmodule.activity.action.scan..." actions. It registers scanBroadcastReceiver through getActivity().registerReceiver with only the receiver and the filter. Apps targeting newer SDKs must pass an exported or not-exported flag for runtime-registered receivers that don't listen only for system broadcasts. Without the flag, registration can fail on recent releases. These scan results probably come from our own scan module, so the receiver should be not-exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the two-argument call for older devices. ContextCompat.registerReceiver would also work, but I'm matching the plain version check I'm using elsewhere.

BpmAddFragment and CalibrationHomeFragment register receivers the same way, so they get the identical treatment. I still need to check any other registerReceiver calls in the project. A test should confirm that registration succeeds on API 33 and above and below it. It should also confirm that scan results broadcast within the app still reach scanBroadcastReceiver.